The zones map test and the parking timer test both start with the same long setup. Each adds an Audi and a Fiat from the user's other phone, logs in, opens Parking from the drawer, waits for My cars to list both cars, idles the looper, long-presses a car and idles again. The two copies differ only in which car is pressed. A change to how the timer is reached then has to be made twice, and the copies can drift apart. I want a single shared way, used by both tests, to reach a given car's parking timer.

Today MapZonesTest and ParkingTimerTest each reach the timer on their own. They call CarsElsewhere.add twice with the same Audi WX1111 and Fiat WX2222, log in and choose nav_parking in the drawer. They wait until screen(main) is a CarListFragment and the recyclerViewCars adapter reports two items. Then they idle the main looper for a second, long-press the named car through AppDriver.clickable, and idle once more. The only difference is the car: "Audi" in the map test, "Fiat" in the timer test. The cause is plain copy-paste, and it is what pulls RecyclerView, Duration, CarListFragment and the static waitUntil into MapZonesTest, which otherwise has no use for them.

CarsElsewhere already describes itself as what the car tests share, and it is where cars get added from the other phone. So I put the setup there as a static method that takes the phone and the car name and returns the MainNavActivity. That is better than a base test class or a new method on AppDriver. AppDriver is general, while this routine is specific to cars and the timer. The helper now needs Robolectric's shadowOf, Looper, RecyclerView, Duration, R, MainNavActivity and CarListFragment, which is fine for test-side code. It calls AppDriver.waitUntil and AppDriver.screen by their qualified names. Both cars are still always added, so the wait for exactly two items still holds whichever car is chosen.

After the move, each test replaces its block with a single call and drops the imports it no longer uses. In the map test those are waitUntil, RecyclerView, Duration and CarListFragment. In ParkingTimerTest, Duration goes, and the other imports still need a look because the rest of that class may use them. Behaviour must not change. ParkingTimerTest still asserts a ParkingTimerFragment, and the map test still taps into the zones map, so both passing is the check.